The notice list screen's network callbacks copy the response into a throwaway local variable before handing it to a helper method. The same pattern shows up in the other activities' callbacks. It adds noise and makes the callbacks look as if they transform the data when they do not. The callbacks should pass the response straight through, with no change in behaviour.

In NoticeListActivity there are three anonymous MyCallBack implementations: one for Result, one for NoticeListBossBean and one for NoticeListBean. Each responseException and responseSuccess assigns its parameter o to a local of the same type (result, bossBean, noticeListBean) and then calls a helper with that local. The helpers are onNoticeResetError, onNoticeReset, handleBossError, handleBossNotices, handleGeekError and handleGeekNotices. The local is never used for anything else, so passing o directly is equivalent. Null handling stays the same, because the helpers receive the same reference either way.

I am doing the same cleanup in NewJobActivity and HistoryMessageActivity, which have identical aliasing. EnterEditMyResumeActivity is slightly different: its result local is never read at all, so there I just delete it. I am not renaming the helper parameters or folding the helpers back into the callbacks, since that would widen the change beyond removing dead aliases.

There is no behaviour to test beyond what already exists. I will check that the project compiles and that the notice, job and history lists still load and show errors as before.